The purchase-tracking path has no test today. Nothing confirms that a child user's purchase is handled, or that tracking backs off for an older user whose purchase carries no native price. I want a regression test that pins both outcomes down so later changes to the age gate or price handling can't silently alter them.

The existing test class only checks the consume flow: the token reaches the store and the IAB log line appears. PurchaseTracking.trackPurchase returns a boolean, and its result probably depends on the age stored under Preferences.PREF_AGEGATE and on whether a native price is available. Neither dependency is exercised anywhere. The cleanest check builds a single Purchase whose JSON has an orderId, productId, purchaseState and purchaseToken but no price fields. I then call trackPurchase twice, changing only the stored age between calls. Because the purchase is identical both times, any difference in the result comes from the age gate and not from the purchase data.

I store "12" and expect true, meaning the child case is handled. I then store "13" and expect false, meaning the priceless purchase falls back. That fixes the boundary between 12 and 13 as the current behaviour without my asserting where the threshold lives in the code. I still need to check that saving with the trailing true flag makes the value visible immediately. The test also needs assertFalse imported alongside the other JUnit asserts.